The thumbnail loader's worker loop and the bitmap loader carry leftover clutter: redundant casts on items taken from the queues and the cache, a stray call whose result is thrown away, and a log string that is built but never used. This should be tidied so the code reads clearly and does no wasted work, with no change in behaviour.

In LoaderThread's run loop, under loader.lock, items come from loadingQueue first. Otherwise, when the state is not 1, they come from preloadQueue and preload is set. If both are unavailable, the thread waits on the lock. Each removeFirst result is cast to ThumbnailHolder. The queues are probably declared with that element type, so the cast adds nothing, though I should confirm the declarations before relying on that. Just before the wait there is a bare loadingQueue.isEmpty() call whose result is discarded. It has no effect, so dropping it leaves the wait and the following continue unchanged.

BitmapLoader has the same kind of leftovers. getOrCreateHolder casts the cache lookup, which should already be typed if the cache is generic. The case 1 handler builds a "loadCallback called with size:" string that is never logged or used anywhere. I'm removing these instead of wiring the string into a logger, because logging isn't the goal here. Since nothing is meant to change, I mainly need to confirm that the project compiles. Visible requests should still go before preloads, and preloads should still be skipped in state 1.